Editing a saved place currently opens the payment flow's details step, and its result is read as an edited PaymentState. That is the wrong screen for a saved place. Opening a saved place should show the saved place editor, where the user can change its name and note, save it or delete it. The task should then read back the edited place as its result.

In TaskChainResults, kind 29 casts the finished screen to PaymentFlow and returns its payload, which is a PaymentState. That matches the presenter that currently builds the step, because PresenterSteps kind 19 wraps the place's Waypoint in a Stack and opens a PaymentFlow. Once that builder opens a PlaceInfoPresenter seeded with the place's id, name and note, this reader has to cast to PlaceInfoPresenter and return its draft. Otherwise the cast fails at runtime. I'm not adapting PaymentFlow to carry a place. Its state is built around a route stack and payment, and the editor already holds the draft.

The same swap is needed in TaskChainSteps kind 11 for new places, in AddressSteps, and in the activity that hosts the editor. Whatever consumes kind 29's result probably still expects a PaymentState and needs a look. A test should open an existing place and finish the editor. It should check that the result comes back as the PlaceInfoPresenter's draft, and that a screen of the wrong kind still fails with a ClassCastException.